Checkout has no test for how wallet payments (such as Alipay) interact with plan types. A wallet can only pay for a one-time plan. When someone picks a recurring yearly plan with a wallet, checkout should fail with a clear, specific reason and never contact the server. When the one-time plan is chosen and the server rejects the checkout session, the server's own error should be what the user is told. Without a test, either behaviour could regress silently and show a misleading failure.

The paywall job tests already run against a local test server and drive PaywallManager. Nothing exercises CheckoutRepository.fetch with a wallet channel, though. I add a test to this class because it already has the server, steps and wait helpers. To reach checkout as a signed-in user, I point the app at the test server by setting EvveTecApplication.pendingItems to the "--api-base-url" argument with baseUrl. Then I sign in through ApiClient.sendEmailCode and loginWithEmail, reading the code from server.lastCode. Both calls go through callOffMain, since they are probably blocking network calls that must not run on the main thread.

I get the yearly and yearly-once products through CheckoutRepository.filter. I assume it returns them in the order requested, because I destructure the result. Fetching the recurring yearly plan with PaymentChannel.alipay must return FailedResult2 with "wallet_requires_one_time_plan". The server's request log must also show that nothing ended in "/checkout-session". That check matters: a refusal that only arrives after a round trip would pass the equality assertion yet still be wrong.

For the second half, I make the server fail its next "/api/v1/payments/checkout-session" request with a 400 by calling failNext. Then I fetch the one-time plan with the same wallet. The expected result is FailedResult2 with "injected failure 400". This shows the server's refusal reaches the caller unchanged rather than being replaced by a generic message. Only this test file needs to change, assuming CheckoutRepository already behaves this way. If it doesn't, the test will expose the gap.